On the receiving address screen, the "保存" save button in the title bar and the area picker opened from the address row go through unclear, hard-to-read calls. The save button should sit on the right of the title bar, and tapping the address row should open the area picker, so this screen behaves like the others.

Right now the activity builds a black 15dip "保存" TextView and hands it to topBarLayout.setCustomView. The title bar is now laid out with a back button on the left, a centred title and a container on the right for extra views, so the save button belongs in that right-hand area through addRightView. Its click listener can stay attached as it is. Tapping receiving_address_click creates a ChoiceAreaDialogFragment and shows it through areaDialog.a(j().a(), ...). Those single-letter names are unclear, and I want the plain support-library form: show with getSupportFragmentManager().beginTransaction() and the same "areaDialogFragment" tag.

PaymentOptionsActivity and OfflineVipDetailActivity need the same kind of cleanup, and other screens that call setCustomView probably need a look too. A test should check that "保存" shows on the right of the bar and still fires its listener, and that tapping the address row shows a dialog found under the "areaDialogFragment" tag.